The XML serialization in Attribute's toString() casts each child (value, element, descriptor, conditional, error) to its concrete type before calling toString(). These casts are redundant noise, probably compiler warnings too. They should go without changing the output.

Attribute's toString builds its XML by looping over values, elements, descriptors, conditionals and errors, and appending each entry's toString(). Each entry is first cast to Value, Element, Descriptor, Conditional or DescriptorError. toString() is virtual and declared on Object, so the cast changes nothing about which method runs. All it adds is clutter and a possible ClassCastException if something unexpected sits in a vector. Dropping the casts and calling elementAt(i).toString() directly keeps the output byte-for-byte identical, including the closing "</attr>" tag. I'm not touching the null and size guards, and I'm not converting the vectors to generics here. That is a broader change than this cleanup needs.

The same cast pattern appears in Descriptor, Element, Value and DoCommand, so those get the same treatment. A test should serialize an Attribute that has one child of each kind and assert the string is unchanged. It should also cover empty and null collections.